The fields that drive the race scene's story intro animation have misleading names. `introOffsetX` is passed as a vertical position and `introOffsetY` as a horizontal one. `bannerSpeed` and `iconAlpha` are used as draw scales. `iconX` and `iconWidth` are vertical positions, and `frameCounter3` is the x position of one intro picture. Anyone tuning the intro has to trace each value into the draw calls to learn what it does. I want these fields named for the intro image they place and the role they play. The animation must behave exactly as it does now.

The intro countdown in `RaceScene` moves a set of `car_gushi1_*` pictures into place, using frame windows on `introFrames`. The names of the fields don't match their use. `introOffsetX` is the y argument for `car_gushi1_1_1.png`, and `introOffsetY` is the x argument for `car_gushi1_1_2.png`. `bannerSpeed` is the scale passed to `drawScaled` for `car_gushi1_1_3.png`. `iconX` is the y for `car_gushi1_2_1.png`. `iconWidth` and `iconAlpha` are the y and scale for `car_gushi1_2_2.png`. `frameCounter3` is the x for `car_gushi1_3_5.png`. The comments that explain the windows repeat these names, so they mislead as well.

I'll name each field after its picture and its role: `introPic11Y`, `introPic12X`, `introPic13Scale`, `introPic21Y`, `introPic22Y`, `introPic22Scale` and `introPic35X`. The image file names already carry that numbering, so the link between a field and what it moves can be read straight off the draw call. Generic renames such as "posA" or "scaleB" would be no clearer than the current names. Names built on "banner" or "icon" keep guessing at what the pictures show, and that guessing caused the confusion in the first place. Only the fields whose names are actually wrong change. I'm leaving `bannerX`, `bannerY`, `iconOffset`, `iconY`, the `button*` fields, `tickCounter` and `dragRatio` alone in this pass, so the change stays a narrow rename.

Every reference has to move together. That means the declarations near the top of the class, the `introPic13Scale` declaration among the score-animation fields, and the `introPic22Y` and `introPic35X` declarations further down. It also means the per-window updates, the draw calls and the reset block that runs when the countdown finishes. The comments in the update branch should use the new names too, so they stay accurate. The initial values and the reset values must stay identical: -224, -344, 0.0, 482, 480, 0.0 and 478. The step sizes in each window must not change either.

Some of these fields are `public static`, namely `introPic11Y`, `introPic12X` and `introPic21Y` under their old names. Another class could read or write them, so I still need to search the project for `introOffsetX`, `introOffsetY` and `iconX`, plus any reflective or string-based access, before renaming. The private ones are confined to this class. I also need to confirm the new names don't collide with existing fields.

Behaviour should not change at all. The comments already describe the motion. Over 8 frames the vertical offset of 1_1 goes from -224 to 0, and the horizontal offset of 1_2 goes from -344 to 0 over 4 frames. The scale of 1_3 goes from 0 to 1.0. The y of 2_1 goes from 482 to 178, and 2_2 moves from 480 to 208 while its scale goes from 0 to 1.0. Since only identifiers change, those comments keep describing the same motion under the new names.

A test should pin down the animation values rather than the names. It should drive `introFrames` from the reset state through each window and check the end values of the fields listed above. It should also check that the reset restores the starting values, and that each draw call still receives the same x, y and scale arguments frame by frame as before. If draw arguments can be captured, comparing the full sequence over the intro is the most direct check that nothing moved.